The search results fragment still points at old helper locations: `MyRecyclerView` comes from `ui.widget`, and `RxView` plus a `ClipboardUtils` color helper come from a `com.app.core.utils` package. These should be the app's own `com.ixsato.tangguo` utilities and custom views, so that this screen matches the rest of the app. The sort-tab highlighting must keep working as it does now.

The fragment imports `MyRecyclerView` from `com.ixsato.tangguo.ui.widget` and `RxView` and `ClipboardUtils` from `com.app.core.utils`. In the sort-tab code it calls `ClipboardUtils.Companion.getColor` four times. The selected tab `t1` gets `R.color.them_f2310b` and `t2` through `t4` are reset to `R.color.text_222`. Color lookup doesn't belong in a clipboard helper. Other classes being updated alongside this one, such as `GcTabView` and `CcSignAdapter`, move the same kind of calls to `Util.INSTANCE.getResColor`, and `CcSignAdapter` imports `RxView` from `com.ixsato.tangguo.utils`. This fragment is one of the remaining stragglers.

I'll point the imports at `com.ixsato.tangguo.ui.customview.MyRecyclerView`, `com.ixsato.tangguo.utils.Util` and `com.ixsato.tangguo.utils.RxView`. The four color calls become `Util.INSTANCE.getResColor` with the same context and resource IDs, so the highlighting logic stays as it is. The class implements a nested interface from `RxView`, declared as `RxView.Ac…` and probably `Action1`. The new `RxView` must still expose that interface, and I need to check this. `CcSignAdapter` renames `setOnClick` to `setOnClickListeners`, so I also need to look for any `RxView.setOnClick` or `setClickListener` calls further down this fragment. The contract and presenter imports from `com.app.core` stay. A quick check should confirm that tapping each sort tab still turns only that tab red and the rest back to `text_222`.